The sample-image route has no end-to-end test. That route starts from the main screen, goes through the example list, then projection and analysis, and ends on the results screen. Nothing checks that unset precision and colour-channel settings fall back to 2, that results carry the sample's title, or that the sample's plain colour is counted as all sky. Separately, the results tests read percentages with a plain decimal parse. On a device whose locale writes decimals with a comma, they would fail even though the screen is correct. Both gaps should be closed.

Today the results test reads three percentage fields (TextView76, TextView84, TextView94) the same way each time. It strips the "%" sign, trims, and hands the text to Double.parseDouble. That only works when the decimal separator is a dot. The text is probably formatted with the default locale. If so, a locale using a comma turns "75,3" into a NumberFormatException instead of a real assertion failure. I am about to add a second reading of the gap percentage, so I'll pull the parsing into one small static helper that takes the activity and a view id. It strips "%", swaps a comma for a dot, and trims. I considered a locale-aware NumberFormat, but a simple character swap is enough for the values these screens show and keeps the tests readable. The existing assertions keep their expected values and tolerances. Only the way the numbers are read changes.

The new test drives the example route. It first writes a GLAMA.ini under images/note, using Screens.writeIni with its last two values set to 0, which I take to be the unset precision and colour channel. From MainActivity it presses button12 to reach EiActivity, then button82 to open the sample in SecondActivity. I take Globals from the application there, go through Screens.toProjection, and press button4 to reach SixthActivity.

On that screen I want to pin down the fallback. The radio6002 and radio6602 buttons should be checked, and Globals should report getPR() and getCC() as 2. Then I run the existing analyse helper, press button5, and follow to SeventhActivity. The title must read "Sample file" rather than a "FILE: …" name. The sample is one plain colour, (70, 130, 180), which is brighter than the threshold of 120 in blue and green. The gap fraction should therefore come out at 100, and I allow a tolerance of 2, as the other gap check does.

The edge I care about is the defaulting itself. A zero in the ini file must not leak through as precision 0 or channel 0. Checking both the radio state and the Globals getters catches a mismatch between what is displayed and what is used. The same small-helper cleanup fits the photo tests, where the repeated "press button2 and follow to PreaboutActivity" steps can become one private method.